The close-news popup crashes with an index-out-of-bounds error when its encoded byte array is empty, so the popup never writes its entry or dismisses. The file also fails to build because its view-ID and style imports do not resolve. Both need fixing.

In CloseNewsPopup's click handling, the backward XOR loop runs from bs.size - 1 down to 1. That range is simply empty for a zero-length array, but the next statement reads and writes bs[0] unconditionally, which throws on an empty array. Because of that, entry.write and popupWindow.dismiss are never reached. I'll guard only the first-byte step with bs.isNotEmpty(). I don't want an early return, because writing an empty string and dismissing the popup is still the right outcome. Non-empty arrays go through exactly the same transformation as before.

The FeedViewIds and StyleIds imports are probably not real classes in the build. I'll alias them to app.ads.tabs.rx.R.id and R.style so the existing references in the file keep their names. I still need to check that every ID and style used here exists in that resource class. AnimationGuideFragment needs the same empty-array guard. Tests should check that an empty array produces an empty write plus a dismiss, and that non-empty input gives unchanged output.